On the customer detail screen, tapping Continue on a booking that has an alternate (PPMC) vitals flow does not send the phlebotomist into that flow. The screen only knows about the MER form check, so PPMC bookings go down the normal path and skip the vitals steps. The screen should decide, after loading booking details, whether this booking has an active alternate flow, using the same source the PPMC vitals screen loads from. If it does, Continue should lead to the PPMC vitals screen. The MER behaviour must stay as it is.

After the booking detail response is handled, the last thing the fragment does is call checkMerForm(). The comment there says that check's response dismisses the shared progress dialog and sets the MER flags that validateBeforeProceed reads. Nothing asks the server whether this booking uses an alternate flow, so ppmcEnabled is never set from real data. The PPMC screen already loads its steps from a VitalsScreenStepsResponse, and I want this fragment to ask the same endpoint, Booking_flow/getBookingAltFlow, so both agree on what counts as an alt-flow booking.

I'll put a new call between the booking details and checkMerForm rather than running the two side by side. The MER call owns dismissing the dialog, and two parallel requests would fight over the progress dialog and over the order in which validateBeforeProceed's inputs get set. So the new request shows the dialog, sends booking_id and customer_id in a PhleboGeneralRequest, and calls checkMerForm() from both its success and its error callback, so the chain always finishes. ppmcEnabled is true only when the response is non-null, phleboStatus is non-zero, status is exactly Boolean.TRUE and data is non-null. Any missing piece means the normal flow.

On the error path ppmcEnabled keeps whatever value it had. That field and the Continue handler that sends the user to PpmcVitalsActivity when it is set still need a look, and so does whether PpmcVitalsActivity needs anything from here. Tests should check that a full positive response turns on the PPMC route, that a zero phleboStatus, a false status or null data does not, and that checkMerForm still runs (and the dialog closes) when the flow request fails.